In search results, bike and car ad rows sometimes show no engine type, or are missing the dot separator beside it. This happens when a row's view is reused after something else hid those views. Each row should always show its engine type and the dot.

Separately, when a price can't be converted to lacs, the price text keeps whatever an earlier row left in it, and the "lacs" label still shows. In that case the raw price should appear with no lacs label.

renderBikeAdUnit and renderCarAdUnit set the city, mileage and engine type text on a SearchResultsViewHolder, but they never set visibility. Holders are recycled, so if some other render path probably hid the engine type view or the first dot for a different kind of ad, a bike or car row that reuses that holder stays hidden. I'll make both methods set getTxtViewEngineType() to VISIBLE and do the same for getImgFirstDot(). I'll null-check the dot because it seems some layouts bound to this holder may not inflate it. I still need to look at which code hides these views, to confirm that resetting here covers every path that binds bike and car rows.

In the price formatting, a price with digits is passed to convertToLacs and then parsed with Float.valueOf. When that throws NumberFormatException, the catch only logs the error. Execution then falls through and makes priceLabel VISIBLE with the lacs postfix, while priceValue keeps stale text from a recycled row. In the catch I'll set priceValue to the raw price, hide priceLabel, and return early so the label code doesn't run. This matches how the non-numeric branch shows the price as it is, and I'll update the comment to say so. Tests should check two things. First, a recycled holder with hidden engine type or dot views shows them after a bike or car render, including when the dot is null. Second, an unparseable converted price shows the raw string with the label GONE.